Each GUI test class boots the program and sets up its own robot in the same way. Each also cleans up the robot and keeps its own copy of the helper that adds a row to a data table. The copies already differ slightly in naming. A change to how tests start the program has to be made in every class.

Tests should start the program the way a user does, on an empty data directory. That setup and the row helper should live in one shared place, so the test classes keep only what is specific to them.

Right now RegelnTest has its own @BeforeEach. It calls ProgrammStart.starten() to get the LiefController and builds a BasicRobot from the current AWT hierarchy. Then it creates the order row and the SettingsPanel. An @AfterEach cleans up the robot. A private neu(tabId, column/value pairs) helper builds a DTO, sets each pair and adds it to the data. OrderReceiptPrinterTest, BestellungTest and MainFrameTest repeat the same boilerplate. MainFrameTest calls its helper zeile instead of neu. I want one abstract base class, ProgrammTest, to own this. It disposes any leftover frames and points user.home at a fresh temp directory. It sets the language to "de", runs NorlaTix.main, finds the displayable MainFrame and reads its private controller field. It exposes c, robot, frame, datenVerz() and neu() to subclasses.

RegelnTest then extends ProgrammTest and keeps only a @BeforeEach vorbereiten() that builds the order and panel. I rename the method to vorbereiten; starten would not have shadowed the base's programmStarten anyway. JUnit runs the superclass @BeforeEach first, so c exists by then. The robot, AfterEach and LiefController/ProgrammStart imports go. The other test classes follow the same pattern. MainFrameTest's zeile calls become neu. BestellungTest and MainFrameTest use the inherited frame, and the receipt test uses datenVerz(). Running the existing tests unchanged is the check that behaviour holds.